The Playlist JSON serialization and deserialization code names each per-item JSON object with a single letter, `o`. In the serialize loop and in the deserialize loop this name is repeated on every line. It is easy to misread as a zero, and it says nothing about what the object holds. The goal is a descriptive name in both loops, so the mapping between AudioItem fields and JSON keys reads clearly. The written JSON format and the parsing behaviour must stay exactly the same.

The serialize method builds a JSONObject for each AudioItem. It puts uri, title, description, dateText, album, artist, author, source, duration and the type's name into it, then appends it to the items array. The matching loop on the read side takes each array element as a JSONObject. It builds an AudioItem from uri, title, description and Type.valueOf of "type", then fills the remaining fields through optString, with optInt for duration. In both places the local is called `o`. In the read loop that name shows up many times inside long argument lists such as optString(o, "uri"), which makes those lines hard to scan.

I plan to rename the local to `itemJson` in both loops. The name states that it is the JSON form of one item, and it sits naturally beside the existing `json` and `array` locals. I considered a shorter name like `obj`, but it says no more than `o` does. A bigger refactor, such as moving the per-item mapping onto AudioItem, would touch other code and change more than this task calls for. The variable is local to each loop and there is no clash with `item`, so the rename is purely mechanical.

Behaviour has to stay the same. Every key string, every optString and optInt call, and the Type.valueOf lookup keep their current form. No other code needs to change. An existing round-trip test, or a new one that serializes a playlist and parses it back, should confirm that every AudioItem field, the listMode and the item order survive unchanged.